In the teacher's "add to cart" list, if a pull-to-refresh is still loading when the teacher changes the knowledge filter, the old refresh's answer can arrive later and overwrite the newly filtered list. The list should always show results for the current filter.

Right now `onRefresh` calls `disposeRequest()` first, which cancels a pending load-more. But the refresh chain it then builds is never stored in `requestDisposable`, so nothing can cancel it. When the filter changes, that path probably also goes through `disposeRequest()` and a fresh refresh. The older refresh keeps running anyway. When it completes, its `flatMap` clears `questions` and fills it with stale boxes, replacing the new list. The fix is to assign the refresh chain to `requestDisposable`, so any later refresh or filter change disposes it.

Once refreshes can be cancelled, `doFinally` is wrong. It also runs on dispose. A cancelled refresh would then call `showEmptyView()` and set `isRefreshing = false`, even though the refresh that replaced it still owns the spinner and the empty view. Switching to `doOnTerminate` runs that cleanup only on completion or error.

The test should hold back the io scheduler during a pull-to-refresh under 交际用语, then switch the filter to 代词 and wait for 5001, 5003 and 5005. After that it releases the held work and checks that the list is unchanged.